The pay handler still refers to the old pay-helper class. The rest of the payment module now uses a single consolidated helper class, so this handler has to follow it. Otherwise it no longer compiles and stops sharing the same helper state and utilities as the other callers.

Today TalvavanPayHandler keeps a private PayHelper field. It builds a new PayHelper in its setup, right after checking that PayParams is not null. Later it calls the static PayHelper.isInstallWeixin(mActivity) to decide installWeixin. Elsewhere in the module, PayFragment, OrderInfoCallback and the Kotlin InvoicePayCallback are moving off PayManager to BuddhaOfferStore. BuddhaOfferStore now provides getAnalysisEventHandle, isFinishing and judgeShowInvoiceDialog. This handler needs its instance and its Weixin check from that same class.

I keep the field name mPayHelper so the rest of the handler does not change. I only switch the declared type, the constructor call and the static isInstallWeixin call. I avoid leaving a thin PayHelper wrapper behind, because that keeps two entry points alive. I still need to check that BuddhaOfferStore exposes a static isInstallWeixin(Activity) with the same result, and a no-arg constructor. I also need to grep for any remaining PayHelper or PayManager references in other files. A test should confirm that installWeixin still reflects whether WeChat is installed, and that construction succeeds once PayParams is set.